The screen composables take their navigation controller under an unclear type name, `d2.u_2`. Some code that builds screens casts that same controller to a different type, `nav.NavController`. Because of this mix, it is hard to tell what object is passed between the nav graph, the route content holders and the screens. A mismatch could also show up as a cast failure only when a screen opens.

All screen entry points, the home, search, detail, ad, settings and banner screens, should accept the standard AndroidX `NavHostController`. Every caller should pass that same type through without casting it.

Right now ShowHomeScreen, ShowSearchScreen, ShowDetailScreen, ShowAdScreen, ShowSettingsScreen and ShowBannerScreen in AppScreens all declare their first parameter as `d2.u_2`. Each one runs `checkNotNullParameter` on it under the name "navHostController". The route holders SwitchableRouteContent and TabRouteContent store a `u_2` and hand it on. Screens.MainScreen and the VaadScreens helpers take a `d2.u_2` too. Meanwhile appNavHost casts its `u_2` to `nav.NavController` before building ScreenLambda2. ScreenLambda2 then casts its stored navigator back to `nav.NavController` in cases 0, 5 and others. So one object is described by two unrelated-looking types. Whether that cast in appNavHost holds depends on a type relationship I cannot see from these signatures.

The root issue is that the controller has no single declared type across the navigation path. I want everything to agree on `androidx.navigation.NavHostController`, the controller the AndroidX navigation library itself deals in. I could pick `nav.NavController` instead and cast at the screen boundary, or keep `u_2` and add more casts. Either choice would keep the ambiguity and leave the failure to runtime. Settling on the library type lets the compiler check every hand-off. The cast left in appNavHost also becomes a no-op on a value that already has that type.

The change in AppScreens is confined to the parameter types. The null checks, the composer parameter and the `param` change flags stay as they are. Inside the bodies I still need to check every use of navHostController, such as calls that navigate or pop the back stack. Each of those must resolve against NavHostController's API and not whatever `u_2` exposed. I expect they map directly, but that needs a look.

Alongside this, the same type has to flow through several other places. The fields and constructors of SwitchableRouteContent and TabRouteContent need it. In ScreenLambda2, both constructors and the casts inside its `invoke` cases need updating, and the now-unused `nav.NavController` import should be swapped out. The appNavHost signature needs it, as do Screens.MainScreen and the VaadScreens functions showVaadScreen, showVaadFiles and showVaadDetail. The composer change-tracking in showVaadDetail calls `composer.i(navHostController)`, which takes any object, so those bits are unaffected. Other callers beyond these probably exist, perhaps wherever the controller is first created, and they must be found and updated so the build compiles.

A test should drive the nav host through each route: home, search, detail, ad, settings and banner. It should confirm that each screen composes with the controller it receives and that no ClassCastException comes out of appNavHost or ScreenLambda2. It should also confirm that navigating from a screen, for example through the kind-5 route set-up in ScreenLambda2, still reaches the right destination. A plain compile over the whole project is the first gate, since any missed `u_2` signature will surface there.